The registration and instance-caching code in SpringCore uses misleading or meaningless names. A method that registers ISpringGroup objects is named registerRouteRoot, and the freshly created service instance is held in a variable called o. I want the names to describe what they hold and do, so the code reads correctly. Behaviour must not change.

Today the loader checks each loaded object. It passes it on only if it implements ISpringGroup, and logs and drops it otherwise. The private helper that receives it is called registerRouteRoot, but it takes an ISpringGroup and calls load(mGroupsIndex) on it. It has nothing to do with route roots. The name refers to a different concept and misleads whoever reads the call site. Further down, each class annotated with Service is instantiated into a local named o. That object is then cached in mRealClassCache under the first interface found. I'm renaming the method to registerSpringGroup and the local to instance, which matches the ISpringGroup type and the Service-instance role.

These are both private or local names, so nothing outside this class should break. I'll still search the project to confirm registerRouteRoot has no other callers. Behaviour stays the same, including the null check before load, the newInstance exception handling that leaves the value null, and the interfaces.length check. A test does not need anything new. Existing registration and mRealClassCache lookups should pass unchanged. The log message still mentions IRouteRoot/IProviderGroup/IInterceptorGroup. That wording is stale too, but I'm not changing it here.